The library screens (albums, artists, playlists, songs) sit on a custom fragment base class. That base class uses its own lifecycle callback signatures, which drop the saved-state Bundle, and it marks `onDestroyView` as handled by setting a flag. These screens should behave as ordinary AndroidX fragments: they should override the framework callbacks with their real signatures and take part in the normal lifecycle. Then the fragment framework and lifecycle-aware components treat them consistently.

Right now ArtistsFragment and its siblings extend BaseFragment. They override a two-argument `onCreateView(LayoutInflater, ViewGroup)` and a one-argument `onViewCreated(View)`. In `onDestroyView` they write `this.called = true` rather than calling the superclass. Setting the flag by hand skips the work the parent does when the view is torn down. The overrides also don't match the AndroidX Fragment methods, so they only take effect through whatever BaseFragment forwards. I want each screen to extend `androidx.fragment.app.Fragment` directly. I'll override `onCreateView` and `onViewCreated` with the `Bundle savedInstanceState` parameter and call `super.onDestroyView()` so the framework runs its own teardown. The binding handling stays the same: it is inflated in `onCreateView`, used in `onViewCreated`, and nulled after the view goes away.

The same switch applies to AlbumsFragment, PlaylistsFragment and SongsFragment. Anything typed against BaseFragment has to widen to Fragment too. TabListHandler holds the fragment in a field and takes it in its constructor, so both change. Other uses of BaseFragment, such as the view model lazies or observers that pass the fragment as a LifecycleOwner, still need a look to confirm they accept a plain Fragment. A test should check three things for each screen: it inflates, it binds its list, and it leaves `_binding` null after `onDestroyView`. It should also go through a destroy-and-recreate cycle so the fresh binding and adapter get attached correctly.